When the form-team response body is not valid JSON, the protocol still treats it as a success: it reports ack type 0 and hands back an empty result object. Malformed responses should instead report ack type 1. Also, a single entry in the team array that is not a JSON object should not abort the whole list. The other valid entries should still be saved.

Today parserLoginResult assigns mLoginResult = new FormTeamAll() before it builds the JSONObject, and the catch for JSONException only prints the stack trace. So when the body is garbage, mLoginResult stays non-null. The caller then sees a non-null result and calls setAckType(0). The existing comments even document this as intended, but it hides bad responses. The simplest fix is to clear mLoginResult to null in the catch. Moving the construction below the parse would also work, but clearing it keeps one clear path for "any JSON failure means no result", including failures partway through. The consequence is that the logging call after parserLoginResult can now see null. mLoginResult.toString() would throw there, so I switch it to String.valueOf, and I rewrite the comments at both spots to describe the new behavior.

Inside the loop, ary.getJSONObject(i) throws on an element that isn't an object. That exception lands in the same catch, which would now null the result, even though deleteAll has already run and earlier items may be saved. Using optJSONObject and skipping null entries keeps one bad element from failing the whole response.

Tests should pin down three things:
- A malformed body yields ack type 1 and no exception from the log line.
- A valid body yields ack type 0.
- An array with a non-object element still stores the valid items and returns ack type 0.